CodewordBuffer is imported from several different packages across the codebase, and ByteKeyedMap is used with only a value type parameter. The project needs one shared CodewordBuffer and a ByteKeyedMap whose key type is explicit. This file should compile against both unified types.

BarcodeDecoder imports CodewordBuffer from com.aspose.omr.buffers, while other files import it from com.aspose.omr.lists or com.aspose.omr.collections. That is several homes for what should be one int list. The shared class now lives in com.aspose.omr.codewords and extends ObjectList<Integer>, so I repoint the import there. findPeaks only calls size() and element access on the buffer, which the shared class should still provide, though that is worth confirming when it compiles. ByteKeyedMap now takes the key type as its first parameter, as seen in IntStatistics and ZebraLineSimplifier. So keyedData becomes ByteKeyedMap<Integer, Integer>, which I take to mean Integer keys and Integer values. A wrapper or type alias would hide the key type again, so I don't add one.

The rest of findPeaks still needs a look. If it calls contains on the map, that call may now have to be containsKey, as in ZebraLineSimplifier. The other imports from the buffers package, ListMath and PointBuffer, stay as they are. A test should check that findPeaks returns the same peak indices for a known set of bar heights.